When the classroom app disconnects its WebSocket connection, the server does not seem to get a proper goodbye: the connection just drops, and the first thing the server reads after a disconnect is the end of the stream rather than a WebSocket Close frame. A clean disconnect should send a final Close frame before the connection goes away. That way the PC side can tell a deliberate leave from a lost network and react properly. A regression test should guard this behaviour.

My guess is that `WebSocketConnection.disconnect()` tears down the socket, or stops its writer, before any Close frame reaches the wire. It may also never queue one at all. I still need to read the disconnect path in the websocket library to see which it is. Either way, from the server's side a disconnect looks the same as a crash or a dropped link. Whatever handles the classroom connection on the PC can't tell them apart.

The fix belongs in the library, not in callers. `disconnect()` itself should send the Close frame and make sure it is flushed before the socket is closed. The alternative is having each caller send a close message before disconnecting. That spreads the rule around and still races with the teardown. A few edge cases matter. Calling disconnect on a connection that never opened shouldn't try to write anything. A second disconnect shouldn't send a second frame. And the socket must still be closed if the write fails. Client frames are masked, but the first byte of a final Close frame is 0x88 either way, so that byte is a stable thing to check.

The test in `JoinClassTest` avoids any real server. It opens a `ServerSocket` on a free port and points a `WebSocketConnection` at it. It reads the opening request up to the blank line and answers with a bare 101 Switching Protocols response. If the library turns out to require a Sec-WebSocket-Accept header, the reply will need one. The test then waits for `isConnected`, calls `disconnect()`, and asserts that the next byte read is 0x88 and not -1. Socket timeouts of 10 seconds keep a regression from hanging the suite.